Every activity that supplies its own component (the preview base activity and the main activity today) carries identical boilerplate. Each one builds a lazy ActivityComponentImpl, exposes it through generatedComponent(), and overrides the default view model factory. The copies can drift apart, and every new activity has to paste them again. We want this wiring defined once and shared, with no change in how view models are supplied.

BasePreviewActivity extends FragmentActivity and implements GeneratedComponentManager<Any>. It holds a lazy ActivityComponentImpl(this), returns it from generatedComponent(), and overrides getDefaultViewModelProviderFactory to wrap the super factory with g_2.p(this, ...). What that helper does internally is unclear from its name, but it is applied the same way in both places. MainActivity repeats those members nearly word for word. I'll move them into one abstract base in the di package, since ActivityComponentImpl already lives there. Both activities then extend that base, and the copies and their now-unused imports go away. A base class suits this better than a helper function or a delegate: the overrides belong to FragmentActivity and GeneratedComponentManager, so they have to sit in the class hierarchy anyway.

The component has to stay lazy and keyed to the activity instance, so nothing resolves before super.onCreate. MainActivity keeps its @AndroidEntryPoint annotation and its viewModels() delegate. BasePreviewActivity keeps ContentSelectListener and its abstract methods. Any other activity that copies this pattern probably needs the same move, and that still needs checking. A test should confirm that generatedComponent() returns the same instance on repeated calls, and that viewModels() in MainActivity and obtainViewModel() in preview subclasses still yield working view models through the wrapped factory.